TextLabel, which measures and draws chart labels, is hard to read and maintain because the types it works with have short, meaningless names. The text style, the text layout result, the density-aware measuring context, the resolved text direction, the paragraph object and the helper used on impossible branches all look alike. Anyone changing the alignment, rotation or measuring logic first has to work out what each one is. These types should carry descriptive names in TextLabel and in every file that uses them, including the tests. Behaviour must not change.

TextLabel does real work. measureHeight and measureWidth turn flag bits into width and height limits and a rotation, then delegate to measureBounds. measureBounds lays the text out via layoutText and pads the result with the end spacing. draw positions, aligns and mirrors the text for right-to-left layouts. All of this is written against types named xc2, ic2, i61, h91 and ts1, plus kc. From use I can tell what they are. xc2 is the text style, whose b.a holds the alignment code. ic2 is the layout result: its c packs width in the high 32 bits and height in the low 32 bits, its b is the multi-paragraph object, and e(0) gives the first character's direction. i61 is the measuring context, with g() converting to pixels and j() giving the sequence cache. ts1.Ltr is a resolved direction value. h91 is what ic2.b returns. kc.m() sits in the default branches of the alignment switches.

The problem is readability, not behaviour. Local names like layoutResult, textDelegate and density already hint at meaning, but the declared types contradict that clarity. Every signature, such as measureClamp(i61, ic2) or layoutText returning ic2, forces the reader to look the type up. So I'll rename the types themselves: TextStyle, TextLayoutResult, MeasuringContext, MultiParagraph, ResolvedTextDirection and ControlFlowMarkers.

I could add comments or wrap these types locally, but that would leave the opaque names everywhere else. Other code uses the same types: the graphics test builds an xc2 and an i61, and other lambdas call kc.q() or cast to similarly named types. A project-wide rename is the only way to keep one name per concept.

I'll leave member names such as a, b, c, g and j alone for now. Renaming them would widen the change a lot and risk touching semantics. The comment about the default branch calling kc.m() needs updating so it names ControlFlowMarkers.m(). The cast on the value returned by finalCache.getOrPut must change to TextLayoutResult along with the return type. The RTL check must compare against ResolvedTextDirection.Ltr.

Edge cases are mostly about not changing anything by accident. The flag handling (4 and 8 lifting limits to 10000, 16 ignoring rotation, 32 relaxing strict mode unless text is null) must stay as is. So must the alignment codes (1 and 2 swapping for non-Ltr text, 2 and 6 taking the full leftover width, 3 taking half) and the throwUninitialized guards on textLayoutResult. equals still compares the style and resolver, and hashCode still leaves the resolver out. I need to rename every reference, since a missed one would probably fail to compile rather than misbehave. Beyond the test, the MapStatsLambda, AppWidgetCoroutine and SettingsLambda sources also need their references and comments updated, and I still need to sweep the rest of the project for any other users.

For testing, the existing nullLabelMeasuresAsEmpty case should switch to constructing TextStyle and MeasuringContext. It should keep asserting that measureWidth for null text equals measureWidth for the empty string at the 10000 limits with no rotation and no flags. That pins the null-as-empty rule through the renamed API. Since the change is meant to be purely nominal, the whole existing suite should compile and pass unchanged apart from type names.